The state machines call the versioned logger class Logger2 by name at every log statement, which ties each call site to that version number. In the all-purchases state machine, every logCreate, logDebug and logInfo call names Logger2 directly. I want the call sites to refer to the logger under a local name instead, so that a later move to another logger class only needs a one-line import change per file. Logging output, paging behaviour and the states sent to the callback must stay exactly as they are.

Right now AllPurchasesStateMachine imports com.caldano.gritty.util.logging.Logger2 and calls it directly. It logs creation in init, a debug line and the built components list in the component-building method, and a debug line plus the action name in submit. Inside the order flow's onEach, it logs the raw ApiState and then which branch ran: Loading, Success or Error. None of these calls affect control flow, so renaming the receiver is a purely local edit.

The least invasive approach is a Kotlin import alias. With an aliased import, every call site uses the alias and only the import line still names Logger2. I could wrap the logger in a new facade class, but that would add a type for no behavioural gain. Changing Logger2 itself would ripple across the whole project. In this file the alias is Analytics, the same name AboutStateMachine uses. OtherPaymentsStateMachine and BuyStateMachine use Logger instead. I am keeping Analytics here, but the two names are inconsistent, and it probably makes sense to settle on one later. Analytics could also be confused with the eventAnalytics tracker that sits in OtherPaymentsStateMachine, although that file uses Logger as its alias.

The main risk is a leftover bare Logger2 reference. Once the plain import becomes an aliased one, any missed call no longer resolves and the file fails to compile, so I have to update every call in the file: init, both methods, and all three ApiState branches, including Error. In AboutStateMachine and BuyStateMachine the aliased import goes at the end of the import block. I still need to check whether a plain Logger2 import also remains there, and whether anything else in those files uses it. The other state machines changing alongside this one need the same sweep.

Nothing should change at runtime. The placeholder on an empty first page, the clearing on page 0, the Loading, Idle and Error callbacks, and the order in which Idle precedes the update should all stay the same. The existing tests on the states sent to stateCallback should pass unchanged. A clean compile of the module, with no unresolved Logger2 references, is the real check that the rename is complete.